The activities call a failure helper named Assertions2 when a required view is missing. The name is unclear, suggests a second, duplicate helper, and makes these call sites harder to read. They should use a plainly named Assertions helper, with the same failure message everywhere.

In WeeklyLoyaltyActivity, the inflate-and-bind method looks up each required child view. If a lookup returns null, it calls Assertions2.fail with "Missing required view with ID: " followed by the resource name from getResourceName(i), then returns null. The same call appears in RulesActivity, LockGateActivity, BillingActivity, PrivacyActivity, SettingsActivity, CustomLevelActivity, PacksActivity, BoardingActivity, LanguageActivity and SplashActivity, though PacksActivity and BoardingActivity go on to build the binding instead of returning null. The trailing "2" explains nothing, so I am moving everything onto Assertions.

The class itself probably changes elsewhere, and I need to confirm that Assertions.fail exists with the same signature and behaviour. I am leaving the message text and the null return as they are. The import and the call in this file change together. I also fix comments that mention Assertions2.fail, as in LanguageActivity. A test should inflate a layout with a missing ID and pin down that the same message still reaches the failure path.